CardTransferRequest has setters for its fields, but code that reads the request, such as callers, logging or tests, cannot get the values back out. Each stored field needs a public read accessor so the request's contents can be inspected after they are set.

CardTransferRequest is a final class holding string fields such as mailId, sessionId, cusCode, operationMode, accountId, accessToken, the shadhin card fields, amount, remarks, password, terimsCondition, valridorAccountId and balanceId. It has setters, for example the one for terimsCondition that does a null check, but nothing reads these fields. Kotlin callers probably need the values, for property-style access or for checking what a screen put into the request. I'll add a plain final getter for every field, each returning the field as it is, and leave the existing setters alone.

I'm keeping the existing field spellings in the getter names, so getTerimsCondition, getValridorAccountId and getShadinCardFcAccount sit beside getShadhinCardNumber. Renaming them would break the matching setters and whatever maps them onto the request payload. The getters do not check for null. Callers that now reach fields directly, or expect different accessor names, still need a look. A test should set each field and confirm its getter returns the same value.